The level number on the stars frame is drawn in the wrong place: it drifts away from its badge whenever the frame's skeleton is not positioned at the origin. It should sit centred on the "Frame_Stars" bone wherever the frame is placed.

To place the level text, the code takes the skeleton's own position (`skel.getX()` and `skel.getY()`) and adds the world position of the "Frame_Stars" bone. Bone world coordinates are probably already computed with the skeleton's x and y folded in, so the offset counts twice. That would explain why the number looks right only when the skeleton sits at 0,0.

I could instead subtract the offset somewhere else, or keep the skeleton at the origin. Both fight the runtime. The simple fix is to use `getWorldX()` and `getWorldY()` as they are. I keep the fixed nudges of -101 and +23, the 200-wide centred box, and the font scale taken from the "Frame" bone, so the text stays centred as before.

Other places that add `skel.getX()` to a bone's world position probably have the same fault. I still need to search for them. A useful test would move the frame skeleton away from the origin and check that the text's x stays at the bone's world x minus 101.